On the screen for adding houses to a viewing, the house list misbehaves when loading fails or when a pull-to-refresh and a scroll-to-load-more overlap. After a failed request the list stays stuck. The pull header or footer keeps spinning, paging stops, and later pulls do nothing. Overlapping requests can also apply a stale reply or skip a page. The wanted outcome is that a failure leaves the list usable and on the correct page, that refresh and load-more never run at once, and that only the most recent request's reply is applied to the list.

Right now `onRefresh` sets `page = 1` before it checks `isRefresh`. So a pull that gets ignored still moves the page counter back. A pull during a load-more also resets the counter while the next-page request is still pending. The scroll listener checks only `isLoadingMore` and `isCanLoadMore` before it bumps `page`, so it can start a load-more while a refresh is running. `onSuccess` stops the header and footer and clears the flags. `onFailure` only dismisses the dialog. After a load-more failure `isLoadingMore` stays true and `isCanLoadMore` stays false, and after a refresh failure `isRefresh` is never cleared. That means pulls or scrolls are ignored from then on, and the header or footer never stops.

The fix is to make refresh and load-more mutually exclusive. `onRefresh` will proceed, and only then set `page = 1`, when neither `isRefresh` nor `isLoadingMore` is set. The scroll condition will also require `!isRefresh`. `onFailure` will do the same reset `onSuccess` does: stop refresh and load-more, clear `isLoadingMore` and `isRefresh`, and set `isCanLoadMore` back to true so the user can try again. If the failed request was a load-more past page 1, I step `page` back by one so the retry asks for the same page. That check has to come before `isLoadingMore` is cleared. To keep a late reply from an older request from overwriting newer state, I add an `int requestId` field. Each call to `Download` captures `++requestId`, and both callbacks return early if their number is no longer the latest. I use a counter rather than cancelling the HTTP call, because the callback has no obvious cancel handle.

Edge case: a superseded failure also returns early and leaves the flags alone. That is right, because the newer request owns them. Tests should check three things. A load-more failure leaves `page` unchanged and lets a later scroll fetch the same page. A pull during load-more is ignored without touching `page`. A stale success arriving after a newer request does not change the list.